The separators in the submitted subscription billing info view come out at the wrong height on many screens. Devices with fractional densities such as 420 dpi get a noticeably thinner line. Screens below 160 dpi get no visible separator at all. The separator should scale with the device's true density, so it looks consistent everywhere.

Right now addViewSeparator takes a height in dp and multiplies it by screenDensity / DisplayMetrics.DENSITY_DEFAULT. Both operands are ints, so the division truncates. A 420 dpi device gets a factor of 2 instead of 2.625. Any density under 160 gets 0, which makes the LayoutParams height zero, so the separator disappears. The existing comment even describes this truncation. The cause is plain integer division, not the design of the method.

I'll keep the structure and do the division in float by casting DENSITY_DEFAULT. Then I round the product with Math.round so the pixel height is the nearest whole pixel, not floored. The doc comment needs updating to describe the exact factor and the rounding. Rounding also matters at low densities: a 1 dp separator at 120 dpi works out to 0.75 and rounds to 1 pixel instead of vanishing. A test should pin down that 420 dpi gives height × 2.625 rounded, and that sub-160 densities give a non-zero height for a 1 dp separator.